When the night vision schedule's start or end time cannot be formatted, the settings screen shows the literal text "null" instead of falling back to the default "00:00:00". The default should appear whenever a time is missing, so users never see a broken schedule.

In the callback that receives the schedule, I pass `start` and `end` through `formatTimestamp` and then wrap the result in `String.valueOf(...)`. The code then checks `startTime == null` and `endTime == null` to apply the "00:00:00" fallback. The wrapping defeats that check. For a String argument, `String.valueOf` resolves to the Object overload, which turns a null into the four-character string "null". `formatTimestamp` has a guard branch before it builds the `SimpleDateFormat`, and that branch probably returns null. When it does, the null check never fires and "null" reaches the UI.

`formatTimestamp` already returns a String, so the wrapping adds nothing. I will assign its result directly so the existing null fallbacks work. In `formatTimestamp` I will also inline the temporary `substring` variable. That is cleanup only: the UTC formatting and the seconds-to-milliseconds "000" suffix stay the same. A test should cover the path where `formatTimestamp` returns null and confirm that `startTime` and `endTime` become "00:00:00". A second test should confirm that a normal Unix-seconds value still formats to HH:mm:ss in UTC.